The platform interface that game code is written against has drifted from what the screens and widgets actually call. Several names mislead: a method that returns a Paint is called createLabel, the OS query is getPlatform, and timer callbacks are typed as ConsentState. Callers now expect getOsType, createPaint, getConfig and getLanguageCode, along with accessors such as getAnalytics. Timers should take a dedicated tick callback. The interface should declare everything the game needs from a platform, under names that say what each thing does, so each platform implements one clear contract.

Today the interface declares getPlatform for the OsType, createLabel for a Paint, isConnected, getScreenMetrics returning Config, and scheduleOnce and scheduleRepeating taking a ConsentState. That last type is plainly a consent record, yet it is used as the timer callback. Calling code such as ToggleButton and ScreenManager is moving to getOsType, createPaint, getConfig, getLanguageCode, getAnalytics and scheduleRepeating with a Ticker whose method is tick. Probably Platform.instance is typed as, or backed by, this interface, which is worth confirming. Either way, the contract has to declare those names or the callers will not build against it.

I am renaming rather than adding aliases next to the old names. Every platform implements this interface, and keeping pairs like createLabel and createPaint would double that work and leave two ways to do one thing. The timer parameter becomes Ticker so a consent object can no longer be passed as a callback. I am also documenting the scheduling contract: the delay is already documented as milliseconds, and scheduleRepeating calls tick every ms milliseconds until the handle is cancelled. ToggleButton still skips a tick that was queued before cancellation by checking its timer field for null, so implementations need not promise anything stronger.

At the same time I am declaring what callers reach for beyond the old surface: getLanguageCode (documented as "en" or "fr_CA"), font listing, file checks, URL decoding, input gating, screen attachment, and accessors for the analytics, ads, account, settings, billing, consent, rating and score services. Every implementing class must then provide all of these. Callers of the old names, including ScreenManager's scheduleTick and BaseGameView's schedule call, should be checked, and any remaining ones still need a look. A test should confirm that scheduleOnce ticks exactly once and that scheduleRepeating keeps ticking until its handle is cancelled.